HomeMultiAdapter is declared over Any? even though every row it holds is a HomeStyle. Its item-type lookup has to cast each element to reach styleCode. The adapter should be typed over HomeStyle, so the compiler checks what goes into the list and the cast is no longer needed.

Right now HomeMultiAdapter extends BaseProviderMultiAdapter<Any?>. Its getItemType override receives List<Any?> and casts data[position] to HomeStyle before switching on styleCode ("A13013" maps to 1, "A13014" to 2, and so on). Nothing in the signature stops a non-HomeStyle item from entering the list. Such an item would only fail at runtime, inside that cast. The nullable element type also says nothing true about the data.

I'll set the type argument to HomeStyle and change the getItemType override to take List<HomeStyle>, so data[position].styleCode is read directly. The same nullable-to-non-null tightening is happening in other adapters and view models, so it fits the wider cleanup. The registered providers are probably typed against the old Any? parameter. Each provider, and every call site that sets or adds data to this adapter, still needs a check that it now uses HomeStyle, or the build will fail. A test should confirm that each styleCode still resolves to the same item type as before.